The widget checks for pop-ups and token completion never go through a real tap. The popup job clicks a ListPopupWindow row by calling performItemClick directly. The text job tests MultiAutoCompleteTextView through a private subclass that calls the protected replaceText, so nothing shows that the drop-down appears under the field, offers only the current token's matches, or replaces just that token when a row is tapped. Scripted taps should drive both widgets end to end in a non-headless run, and an edit text should take focus the way it does on a device.

Right now `popup()` shows a ListPopupWindow over `anchor` and calls `lp.performItemClick(2)`, which logs "popup click 2 102" and "performed true". `text()` builds a `Multi` subclass, sets "apple, ba", checks `enoughToFilter()` and calls `pick("banana")`, which only calls `replaceText`. Neither path depends on where the drop-down sits, how rows are laid out, or whether a touch reaches the list. A bug in positioning or hit testing would pass both tests, and the MultiAutoCompleteTextView check never uses an adapter or a filter at all.

I plan to move the token-completion check into the popup job and drive it with taps. The test runner already takes `snx.android.headless=false` and `snx.android.taps`, so the test can request a tap at frame 3 at y 210 and another at frame 40 at (100, 90). For the ListPopupWindow I stop logging from the listener and collect "position:id" strings in a list. I then wait with `until` for the tap to land before doing anything else. After that I still call `performItemClick(4)` so the programmatic path stays covered, and the log should read "[2:102, 4:104]". After `dismiss()` I also log `performItemClick(5)`, which should be false on a dismissed popup. The PopupMenu part stays as it is, just inside the callback.

For completion I want a real adapter rather than a subclass hook. I add a small inner `Fruits` class that implements ListAdapter and Filterable over four fixed words. Its filter keeps the words that start with the typed prefix, and `publishResults` swaps the shown list and notifies its observers. The class is deliberately minimal: fixed 60 px rows, one view type, ids equal to positions. With "apple, ba" the comma tokenizer should hand the filter "ba", giving banana and basil. Banana comes first in the list, so the tap at y 90 just under the 60 px field should pick it. The filter matches case-sensitively on `prefix.toString()`. That is fine here, since the only prefix in this flow is "ba". The field goes into `frame` at 300×60 after `removeAllViews()`, gets `requestFocus()`, and I set the text only once `laidOut` fires, so the drop-down has an anchor with real bounds. I then wait until the text equals "apple, banana, " and log it with the selection end.

Focus is the other piece. The edit text only gets a drop-down and typed keys if it can take focus. Without framework styles, EditText is probably not focusable or clickable, so its constructor should set focusable, focusable in touch mode and clickable, as the platform style would. That changes EditText for every job, so other widget tests that count focus changes may need a look.

The `Multi` class and its lines in `text()` go away, along with the "enough" and "tokens" expectations. The plain CommaTokenizer check stays. I add the `List` import for the adapter.

The tests should pin down these logs. `text` now ends with "token 4 2 x,". The renamed popup test passes the headless and tap properties and expects "showing true true true", "performed true [2:102, 4:104]", "popup dismissed", "showing false false", "menu dismissed" and "picked apple, banana,  15". That checks that the tap hit the third row under the anchor, that a dismissed popup refuses clicks, and that a tap on a suggestion replaced only the last token, appended the separator and left the cursor at the end.